The app can decide whether a customer-service entry is visible from the remote config, but it has no way to actually open the WeChat customer-service chat. Users who tap the entry need to land in that chat. If their WeChat is missing or too old to support it, they should see a clear toast asking them to install the latest WeChat.

ConfigManager today only reads the customer-service config. getServiceConfig returns a CustomerServiceBean.ServiceConfigBean for a position, and isServiceVisible checks its is_show flag. Nothing launches the chat itself, so each screen would otherwise have to hand-roll the WeChat SDK call. I am putting a static helper next to the visibility check so all callers share one place. It takes the activity, the app id, the corp id and the chat URL. It builds an IWXAPI through WXAPIFactory and fills a WXOpenCustomerServiceChat.Req with corpId and url. Then it sends the request.

The edge case is a device without WeChat or with a WeChat too old for this request. I compare getWXAppSupportAPI against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT and, when it falls short, show "请先安装最新版微信". I use BaseActivity.showToast for that message so the toast looks like the rest of the app, which is why the parameter is typed as BaseActivity and not as a plain Context. The helper does not check the corp id or URL for null. Callers probably pull those from the same service config.

The screens that show the entry still need to call this helper, and the build needs the opensdk dependency. A test should cover two paths. With a low support level, the toast shows and no request is sent. With sufficient support, the request goes out carrying the given corpId and url.